The errors package is built on the project's own core error types: BaseError, ErrorSource, ErrorCode and ErrorMetadata. Callers that already handle Jackson's processing exceptions cannot catch or inspect these errors the same way. The errors should become Jackson processing exceptions that carry the parser or generator and its location.

BaseException currently extends core.BaseError. It holds a transient ErrorSource and hands message plus source.getCurrentLocation() to the superclass. A null source gives a null location instead of throwing. I want it to extend JsonProcessingException and hold a transient JsonParser, because JsonParser has getCurrentLocation() and JsonProcessingException has constructors taking (message, JsonLocation) and (message, JsonLocation, Throwable). That keeps the null-source guard and the transient field unchanged. ServiceException, ErrorWithContext and SimpleException need the same re-basing. ErrorWithContext's null location needs a (JsonLocation) cast, probably so the two-argument constructor call is not ambiguous between overloads.

Jackson's getMessage() appends location details, so the test should compare getOriginalMessage() and only check that getMessage() starts with the text. It should also pin that the location equals the parser's current location, that the cause is kept, and that a null source or null location yields a null getLocation(). Other callers of the old core types still need a look.